The AdMob interstitial for ad type 2 is meant to appear when a user comes back from the video player to a playlist. Today nothing in the playlist screen hides the playlist when a video is handed to the player, or shows it again on return. The only way the ad appears is a test that hides and re-shows the fragment by hand, a path real users never take. Going back to a playlist after watching a video should open the interstitial. The playlist's first opening should not. The list should be visible and intact afterwards.

The ad request sits in PlaylistFragment.onHiddenChanged. It only fires when the fragment's hidden state flips. In the current test I build SecondaryActivity directly, then hide and show the fragment with commitNow, which proves the hook works. It says nothing about whether a real user ever triggers it, and nothing in SecondaryActivity today hides the playlist. So I am tying the hide and show to the real navigation. When the activity starts a service, as it does when a card hands a video to the player, it hides the playlist. In onStart, if the playlist is hidden, it shows it again. The first start finds the fragment not hidden, so no interstitial appears then. Both transactions use commitAllowingStateLoss. startService can run close to the activity being stopped, and onStart can follow a saved instance state, so a plain commit could throw.

An alternative would be to request the ad straight from onRestart, or from the click handler. I prefer keeping the existing onHiddenChanged hook so the fragment owns the ad decision. The hidden state then honestly reflects the player covering the list.

The test needs the activity controller, not just the activity, to drive pause, stop, saveInstanceState, restart, start and resume. So openCategory in PlaylistFragmentTest returns the ActivityController, and its callers in that test and in HistoryTest call get(). In the ad test I open category 0 and wait for 10 cards. I assert the interstitial is loaded before the tap, click the first card, and deliver the started services. Then I cycle the lifecycle and idle the main looper. After that the ad should no longer be loaded, and ADMOB_OPEN_EVENT should be recorded. The fragment should be visible, the recycler shown, and the adapter should still hold 10 items, so the return neither loses nor reloads the list.